The Parcelable subclasses of RegistrationSource carry redundant casts. Each CREATOR field wraps its creator instance in a raw (Parcelable.Creator) cast before assigning it to a typed field, and the factory's deep-link branch casts a ContinueRegistration to RegistrationSource before returning it. These casts add nothing, hide type mismatches behind unchecked raw conversions, and make the class harder to read. I want the casts gone so that the compiler checks each assignment directly, with no change in behaviour or in the parcel format. This is one part of a wider readability pass across the signup and profile code.

Today each nested subclass declares a field like `public static final Parcelable.Creator<RegistrationSource.Normal.Ril> CREATOR = (Parcelable.Creator)(new RegistrationSource.Normal.Ril.RilCreator());`. Jade, FirstRegistration, ResendEmail and ContinueRegistration follow the same pattern. The cast goes to the raw Parcelable.Creator type, and that raw value is then assigned to a parameterized field. It compiles only through an unchecked conversion, so if a creator ever implemented the wrong parameter type, the compiler would accept it quietly. In `create`, the deep-link branch returns `(RegistrationSource)(new RegistrationSource.Social.ContinueRegistration(deepLink))`. ContinueRegistration extends Social, which I expect extends RegistrationSource, so that upcast is a no-op.

There is no bug here, only noise. I want to drop the casts so each assignment is checked against the declared generic type. I expect the creators, such as RilCreator, probably implement `Parcelable.Creator<Ril>` and so on. If they do, assigning them directly compiles without warnings. If one of them turns out to be declared raw or with a different type argument, the compiler will flag it, and I'd rather learn that than keep hiding it. I still need to look at the creator class declarations to confirm they match.

I considered removing the ternary cast in the null-loginUser branch as well. There `(RegistrationSource) new Normal.Jade(userEmail)` sits beside `new Normal.Ril(userEmail)`. That cast does no real work: Jade and Ril both extend Normal, so the two arms already share a common type that is a RegistrationSource. I'm leaving it alone, because removing it could change how the conditional expression's type is inferred, and it isn't the kind of redundancy I'm targeting. I'm also keeping the `(DefaultConstructorMarker)null` arguments to the super constructors. Those select a specific constructor overload, so they are not redundant.

Edge cases are few. Static initialization order doesn't change, since each field still holds a fresh creator instance of the same class. Field names stay the same, and Android's reflection-based lookup of `CREATOR` depends only on the field name and its public static nature, neither of which changes. Equality, the parcel writing, and the constructors are untouched. The companion files in this effort rename parameters and locals and drop a duplicate import. None of that touches this class's API, so no callers need updating.

For testing, a round-trip test per subclass would pin down behaviour. It would write an instance to a Parcel, rewind, and read it back through `CREATOR.createFromParcel`, then assert equality with the original. It would also check that `newArray` returns an array of the right length. I'd also add a check on `create` that a non-null deepLink yields a ContinueRegistration carrying that link regardless of the other arguments. Those tests should pass identically before and after, which is the point of a cast-only cleanup.